In AutoUpdater, the update-notice dialog takes its JSON parameter under the name `version`. The same object also has a field called "version", so the code is confusing to read. The parameter should get a clearer name, and the dialog should behave exactly as it does now.

In showNoticeDialog, the parameter `version` holds the whole version-info object. From it the method reads forcedUpdate, version, publishDate and, inside the dialog's click handler, downloadPath. A line like `version.getString("version")` reads as if it pulls a version from a version, which muddles what the object is. Renaming the parameter to `versionInfo` makes it clear that it is the container of these fields. This matches the clearer naming being applied across the project, such as in the intent extras and the HttpServiceHandler list helper. I am keeping this a pure rename. The bare `getString("version")` call discards its result but can still throw JSONException, so I leave it in place and do not decide its fate as part of this work.

Because the parameter is final and captured by the anonymous click listener, every use inside that listener has to be renamed too, or the code will not compile. The callers pass a positional argument, so they need no change. No behaviour changes. Compiling the class and checking that the dialog still shows the forced-update flag, the trimmed publish date and the download action is enough.